When the app is pointed at another server through the "shop.server" property, only API requests reach it. Picture addresses still go to the built-in host, so images fail in tests against a local server. Separately, the favourites list request can only be sent as a GET, with no way to pass form parameters such as paging or a token.

Today the private request method rewrites a URL that starts with HOST to the "shop.server" address, but that logic lives inline, so nothing else can reuse it. The image loader builds its own addresses and so ignores the override. I'll move the rewrite into a static package-level helper that request calls first. The image-loading code can then call the same helper instead of copying the startsWith and substring logic. The rule stays the same: if the property is unset, or the URL does not start with HOST, the URL comes back unchanged. The picture code still needs updating to call the helper, and that caller probably has to sit in the same package.

For favourites, getSessionResult always passes null params, which request treats as a GET. I'll add an overload that takes params and forwards them to send, so a non-null list becomes a POST. The no-argument version keeps the current GET behaviour by delegating with null. Tests should check that the favourites list comes back from the test server and that deal pictures resolve against the overridden server.